In ZakatDetailFragment, the fields that hold the "english_key" and "urdu_key" arguments are named englishTitle and urduTitle. They sit next to a real title field, so the names suggest display text, which misleads anyone reading or changing the fragment. The names should show what the values are, the English and Urdu file names, without changing what is passed to the pager.

Today onAttach reads "english_key" and "urdu_key" from the arguments into englishTitle and urduTitle, and "title" into title. The title value is the only one the comment ties to the action bar. onCreateView-side setup copies the two key values back under the same keys into pagerArguments, next to "key_tabs", and passes them to TabPagerAdapter. Calling these values titles is wrong, since they probably name the content files the tabs load. I'm renaming them englishFileName and urduFileName, which keeps the fragment's behavior identical. Renaming the argument keys too would touch every caller that builds the bundle and the pager's readers. That is a larger and riskier change, so the key strings stay as they are. The null case is unchanged: with no arguments all three fields stay null, and null is forwarded to the pager.

The fields are public, so I still need to check whether any other class references englishTitle or urduTitle on this fragment and update those uses. This is the same kind of naming cleanup as the card fields in the Namaz binding. A test only needs to pin down that the strings given under "english_key" and "urdu_key" reach the pager arguments under the same keys, and that null still passes through when no arguments are set.